The allergy and cuisine filter activity works, but it is hard to read and maintain. It passes raw numbers where Android defines named constants for view visibility and the window title feature, and comments have to explain what those numbers mean. Fields, methods and locals carry unclear or numbered names: a view model with a trailing digit, a generic toggle method that only handles cuisines, vague lambda and iterator names, parameters with stray suffixes. It also has redundant casts. I want the class cleaned up so its intent is clear from the code itself, with no change in behaviour.

The class currently hides intent in several places. In `onCreate` it calls `getWindow().requestFeature(1)`, and a comment explains that 1 means no title. In the layout setup it calls `setVisibility(8)` on `cuisineSection` and `filterSection`, again with a comment saying 8 is GONE. These comments exist only to make up for the literal, so the framework constants `Window.FEATURE_NO_TITLE` and `View.GONE` should replace them. `View` is already imported. `Window` is not, so I need to add `android.view.Window`. Once the constants are in, I'll shorten the comments and keep only the parts that say something the code doesn't: the weight of 0.82 for country-based builds, and the rule that `requestFeature` must run before the content is set.

The naming is the other problem. `viewModel3` is the only view model in the class, so the digit tells a reader nothing and hints at siblings that don't exist. I'll rename it to `viewModel` in the field, in `initViewModel`, and where `getCuisineList()` is read. `toggleItem` only ever adds or removes cuisine selections in `selectedCuisines`, so `toggleCuisine` describes it better. Its one caller, `onCuisineToggled`, has to follow. In the observer lambda, `givenParam` becomes `cuisines`. The inner `itt` iterator, which walks the incoming data to mark items selected, becomes `itemIterator`. In `BackPressAction`, the constructor parameter `context2` becomes `context`, assigned through `this.context` because it now shadows the final field. The caught `e2` in the database reset becomes `e`.

I considered going further. The raw `ArrayList`, `Iterator`, `Observer` and `LiveData` types could be given generic parameters, and the `while (true)` loops could be rewritten as for-each. That touches the semantics of the code, including whether removal during iteration still works, and it needs more scrutiny than a naming pass. I'll leave those alone so this stays a purely mechanical cleanup that is easy to review.

Two casts are redundant and can go. `DataBindingUtil.setContentView` is generic and infers the binding type from the assignment target, so the explicit `(FilterBinding)` cast adds nothing. `ViewModelProvider.get(Class)` already returns the requested type, so the `(CourseViewModel)` cast is also noise. The casts inside the observer and loops stay, because the raw collection types still need them.

Behaviour must not change. `View.GONE` is 8 and `Window.FEATURE_NO_TITLE` is 1, so the compiled values are identical. The renames are all private or local, except that `toggleItem` is private too. Even so, I should search for any other reference to `toggleItem` or `viewModel3` in the class before renaming, for example in other listeners or in parts of the file I'm not editing. The `this.context` assignment matters. Without `this.`, the parameter would assign to itself and the final field would never be set, which is a compile error for a final field. The `binding == null` guard around `setContentView` stays, so `onNewIntent` still doesn't inflate the layout twice.

Since nothing observable changes, testing is a regression check rather than a new assertion. On a country-based build, the cuisine section should be gone and the filter section should take the 0.82 weight. With all three allergy flags off, the filter section should be gone and the cuisine section should take that weight. The activity should still show no title bar. Tapping a cuisine should still add it or remove it by id. Back press should still clear saved selections. If an instrumentation test already covers this screen, it should pass unchanged.